Copying gallery files fails to work with the current media repository. The gallery copy still calls the older file use-case copy and reads result fields that no longer match what the repository's path-based copy (the one that handles vault destinations) returns. Copy should go through that repository copy again, handing off to the vault step when needed and showing the right success message.

Right now copyFilesCoroutine calls viewModel.fileUseCase.copyMediaFiles with files, destination, mimeType and a ProgressMessageHandler. It then reads data.needsVaultCopy to decide whether to clear operationState and hand a pending vault copy to shareTargetState. It reads data.encryptedCount to choose between "Added and encrypted in folder" and the plain success text. The path-based copy that takes a vault password is declared only on MediaRepositoryImpl, not on the repository interface. So I reach it through viewModel.mediaRepository cast to the implementation, the same way MoveFilesCoroutine does. I'd rather not widen the interface here. Its parameter order differs: the progress handler comes before the mime type. An empty mimeType has to become null so the repository treats it as "no filter".

The result type exposes success and copiedCount, not the old flags. So a false success becomes the vault hand-off condition. There is no encrypted count anymore, so I pick the message by checking whether shareTargetState holds a PendingVaultCopy. The edge case is that compareAndSet only writes when the state is null. An existing target would leave it alone, and that can change which message appears. The cast throws if a different MediaRepository is injected, which a fake in tests probably would be. Tests should use the real implementation or a subclass and cover three things: success false sets PendingVaultCopy, success true gives the singular or plural copied text, and an empty mime type reaches the repository as null.